Each flexible banner class imports its ad manager, ad defaults and in-house ad classes from a different package path. Each also uses its own names for the same things: the reload-time default, the FAN native ID default, the in-house ad description getter, and the call that hands a freshly loaded AdMob native ad to the manager. FlexibleBannerAuto2 is one of these. It should use the same consolidated AdManager, AdDefaults and in-house ad classes as its siblings, so that all banners share one set of names and stay in step.

FlexibleBannerAuto2 currently pulls AdManager from an sdk ads native-manager package and AdDefaults from an sdk defaults package. It imports AdItem, AdPool, ImageLoader and NetworkUtils from a nested sdk house-ads tree. Its reload timer reads nativeTimeReloadKey with AdDefaults.defaultNativeReloadTime as the fallback. Its FAN native load falls back to AdDefaults.defaultFanNativeSplashId, both as the remote-config default and when the fetched value is empty. The in-house path reads the text from AdItem.getBody(). The AdMob success path calls AdManager.getInstance().trackNativeAd before populating the view.

The sibling banners, FlexibleBannerAuto, FlexibleBannerPre and FlexibleBannerSingle, are being moved onto one layout. That layout is app.core.lib.ads.manager.AdManager, adbase.AdDefaults, and the houseads packages split into core, model and util. Under it the reload fallback is named defaultReloadSeconds and the description getter is getDescription(). The manager call for a newly loaded native ad is cacheNativeAd, the same name the siblings now use in place of addNativeAd and saveNativeAd. Auto2 has to follow, or it is left on packages the others no longer use. The FAN fallback becomes defaultFanNativeId. I should still check in adbase.AdDefaults that this constant exists and carries the value the splash-specific one had, because a different placement ID would change which FAN unit serves here.

I keep the edit to renames only and leave the logic alone. The empty-string fallback for nativeId, the fanNtSplashLiveKey switch, the random pick from AdPool.items and the tick/duration arithmetic all stay as they are. Auto2 already uses AdPool.items, so that line needs nothing. Adding wrappers or aliases in the old packages would keep the split alive, which is the thing being removed. The important check is that cacheNativeAd does what trackNativeAd did for this caller. If trackNativeAd was only bookkeeping and cacheNativeAd stores the ad for reuse, the ad may now be held for later callers. The siblings call cacheNativeAd right before binding, so doing the same here matches them. I also need to confirm that getDescription returns the same body text, since an empty result changes which view the in-house layout shows.

Compilation is the main check. A test should pin down three things. The reload timer falls back to defaultReloadSeconds when remote config has no value. An empty nativeId resolves to defaultFanNativeId. The AdMob success path calls cacheNativeAd once before populateAdMobNativeAd. A quick in-house render test with a stub AdItem would confirm that the description text reaches the body view.